On the gas-station QR code screen, the phone number under the attendant's name comes out blank or wrong. It should show the attendant's own phone, the one saved locally at login, so that the card shown to customers is correct.

In MyCodeActivity, the screen fills tv_name from SPUtils.getSValues("waiterNm") and tv_phone from SPUtils.getSValues("memberMobile"). SPUtils gives back an empty string when a key is missing. The rest of the app probably saves the attendant's phone under "tel", and the test setup seeds "waiterNm" and "tel" together. So the phone line most likely shows empty, or shows a member's mobile that some other screen stored. "memberMobile" sounds like a customer's number, not the staff member's.

The fix is to read "tel" for tv_phone. I will not add a fallback to the old key, because that could show a customer's number on the attendant's card. I still need to check that login really writes "tel" for attendants. A test should seed "waiterNm" and "tel", start MyCodeActivity, and assert that tv_phone shows the seeded number. The image loads should not reach the remote host during that test.